The exit screen's native ad code calls the Google Mobile Ads SDK through single-letter names like `a()`, `b()` and `j()`. These do not match the SDK's public API, so the screen probably does not compile against the library. Its listener and video-callback overrides also likely never hook into real callbacks. The same pattern appears in the gallery and splash screens.

The exit screen should load and display its native ad through the documented SDK methods and callbacks. Headline, body, call to action, icon, price, store, rating, advertiser and media should show as intended, and the code should be readable for whoever maintains it next.

The exit activity builds an `AdLoader` for a unified native ad. It makes `VideoOptions` and `NativeAdOptions` through their builders, attaches an `AdListener` and loads an `AdRequest`. Then `populateNativeAd` fills a `UnifiedNativeAdView`. Almost every SDK call there goes through a letter name: the builders end in `.a()`, the listener overrides `a()`, the ad's video controller comes from `nativeAd.j()`, and the fields come from `a()` through `i()`. The request line already uses `AdRequest.Builder().build()`. That tells me the real builder method is `build()`, and that the rest of the file has drifted away from the API it compiles against.

The fix is to restore each call to its documented name. I can infer the mapping from how each value is used. The builder `a()` becomes `build()`. The listener's `a()` becomes `onAdLoaded()`, and the video lifecycle `a()` becomes `onVideoEnd()`. `vc.b()` gates the media view, so it is `hasVideoContent()`. `nativeAd.b()` is a list whose first element yields a drawable, so it is `getImages()` with `getDrawable()`. The remaining fields follow from how they are bound: `getHeadline`, `getBody` and `getCallToAction` go into text views. `getIcon().getDrawable()` goes into the icon view. `getPrice` and `getStore` are strings. `getStarRating()` is a number converted with `floatValue()`, and `getAdvertiser` is text. I'm also renaming `vc` to `videoController` so the variable reads like the call it came from.

I'm not going to wrap the SDK behind a helper or leave the letter names with suppression. A wrapper would spread the same guesswork into a new layer. Any override still named `a()` would either fail `@Override` or silently stop receiving callbacks. Calling the public methods directly is the smallest change that is correct. It also keeps this file shaped like the other ad screens.

The existing behaviour has to survive the renames. The media view is used only when there is video content; otherwise the image view is used and filled only if the image list is non-empty. A missing icon collapses with `GONE`. Missing price, store, rating and advertiser use `INVISIBLE`, so they keep their space. None of those conditions or visibility choices change; only the calls they test do. The second listener override in the exit activity keeps its body. I still need to check that its name matches a real `AdListener` callback, since it may carry the same problem. The null checks are only as good as the getters I map them to. Getting one mapping wrong, such as swapping price and store, would still compile, so each field has to match its view.

The same repair is needed elsewhere. The gallery activity has its own native-ad loader and binder with identical letter calls and fully qualified class names. Those get imports and the same renamed builders, listener and video controller. The first and third splash screens override a whole run of `AdListener` callbacks by letter, and they check `interstitialAd.a()` before showing. Those become `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked`, `onAdImpression` and `isLoaded()`. The Facebook interstitial listener and `AdError` accessors need the equivalent treatment there too. A comment in the third splash screen refers to `b()` and should name `onAdClosed` instead, because that is what triggers the re-request.

For testing, the first bar is that the project builds against the SDK with every `@Override` resolving. Beyond that, a test of `populateNativeAd` with a fake ad should pin down four things. The media view is set when the ad reports video content, and the image view is used otherwise. The first image's drawable lands in the photo view. Each text field reaches its own view. Null icon, price, store, rating and advertiser produce `GONE` or `INVISIBLE` exactly as before. It is also worth checking that the listener's `onAdLoaded` is actually invoked.